Several screens build the choice list for a failed load's dialog by hand. Each copy does it a little differently: the action titles, then retry unless the status forbids it, then exit or cancel. This file's copy should behave the same as before but share one common rule, so the dialogs cannot drift apart.

In ActionView.applyResult I build the choices in an ArrayList. I add each ActionItem title from result.actions, then the retry string unless result.noRetry is set, then always the exit_title string. Then I convert the list to a CharSequence[] that both the dialog and ChoiceDialogListener receive. The other dialogs do the same work with fixed-size arrays, and CListView leaves off the trailing item altogether. I'd rather have one helper on ListData, choiceTitles(retry, last), that takes the retry label and an optional last label and leaves out the last when it is null.

For this view the call passes retry and exit_title, so the order stays actions, retry (unless noRetry), exit. The listener still gets the same items array, so its index mapping should hold, though its handling is probably worth a quick check. A test should pin down the order and length both with and without noRetry, and with no actions at all.